Tapping a row on the leaderboard should take the user to the search tab and run that row's search. Today nothing happens: the row gets published on the app's bus, but the main screen ignores it, so the user has to switch to search and retype the terms by hand. The search tab should open fresh, fill in the row's terms and show their results. A search tab that is already open has to be replaced rather than reused, and a tap that arrives while the screen is finishing or its state is already saved should be dropped quietly instead of crashing.

The main activity's bus handler dispatches on message type. It handles share-to-user, comments and a few string actions such as "ACTION_SHARED_REPORT" and the share-to-crew results. Anything else falls through silently, and that includes a LeaderboardModel.LeaderboardRow published by the leaderboard. The tab factory also always builds SearchFragment.getInstance with false as its fourth argument. So the search tab never knows it was opened for a leaderboard row.

I don't want to hand the row directly to a fragment that may not exist yet. Instead I'll park it on the view model with setLeaderRowFromLeaderboard, remove any existing SearchFragment by its tag with commitNow, and then select R.id.main_nav_search. The usual navigation path then creates the tab through the factory. There, the fourth argument becomes "a row is pending" (getLeaderBoardRowFromLeaderboard() != null), so the new fragment knows to ask for its terms. Once its view is up, the fragment posts "GET_SEARCH_TERMS" on the bus. The activity answers by finding the fragment by tag, taking the pending row, clearing it on the view model first, and calling setSearchTermsFromLeaderboard. Handing off after the view exists avoids racing the fragment's lifecycle. Clearing the row before delivering it means a later rebuild of the tab won't replay it. I remove the old fragment instead of reusing it because the existing one carries its own chips and results. A fresh instance built from the factory is simpler than resetting that state in place.

There are some edge cases. If the activity is finishing, or fragmentManager.isStateSaved() is true, a commitNow would throw, so I return early and leave the view model alone. If "GET_SEARCH_TERMS" arrives with no pending row, or the tagged fragment isn't a SearchFragment, I do nothing. That keeps ordinary search tabs unaffected if they ever send the same message. One thing I still need to check is whether setSelectedItemId goes through the listener when search is already the selected tab. If it doesn't, a removed fragment might not be rebuilt.

Other pieces have to line up with this. SearchFragment needs setSearchTermsFromLeaderboard and must post "GET_SEARCH_TERMS" when its flag is set. The view model needs the getter and setter for the pending row. Both of those probably still need writing or checking alongside this change.

A test should drive the real app: sign in, open the leaderboard, tap a row, and assert that the search tab is now selected with the row's terms as chips and matching result cards. It should also cover tapping a row while a search tab already holds other chips, and check that those chips are gone. Then switching away and back should not re-run the leaderboard row. That last check confirms the pending row was cleared after delivery.